The results tab pane still builds its tabs on placeholder types: a generic data model, a generic preferences object and two unnamed tab panels. It should hold a real SEG-Y model and its dictionary, and show the SEG-Y header and trace tabs, so results display actual seismic file contents.

Today ResultsTabs creates a com.DataModel and a com.Preferences, hands both to a FirstTabPanel and a SecondTabPanel, and adds those as tabs labelled strings[1] and strings[0]. Any exception during construction goes to ExceptionMonitor.add. Those generic types carry no SEG-Y knowledge, so the pane cannot show headers or traces. The settings pane in com.BrasaLin is being moved to Segy, Segy_Dictionary, SegyHeaderTab and SegyTraceTab at the same time, and ResultsTabs should match it.

I will type the fields as com.SoldeBex.Seismic.Segy.Segy and Segy_Dictionary, and the tabs as SegyHeaderTab and SegyTraceTab, keeping the constructor call shape (model, preferences). I use fully qualified names for the model types, in line with the com.* style already here. The tab order, the labels and the catch block stay as they are. SegyHeaderTab and SegyTraceTab probably need constructors that accept (Segy, Segy_Dictionary), and I still need to check that. A test should build a ResultsTabs and confirm it has two tabs, the header tab at index 0 and the trace tab at index 1, and that ExceptionMonitor records nothing.